The Kotlin dependency provider no longer satisfies the shared provider interface, so the app does not build, and several screens cannot get their presenters. The four game-invite confirmation screens (sender, receiver, declined, pending) have nothing to build their presenters. The settings screens have no navigator. The active room widget, the banned-members detail page and the profile menu's send-message action have no provider either. The My Rooms categories screen now hands over a view type under a different name. The provider should supply all of these again so that each screen opens with the right behaviour.

Right now the Kotlin `DependencyProvider` builds presenters for a long list of screens. Its `createMyRooms` still takes a `MyRoomsCategoriesPresenter.View2`, but the interface has moved to `MyRoomsCategoriesPresenter.View`. That mismatch alone breaks the override. The interface also declares `createActiveRoomWidget`, and this class has no body for it. The other new entry points, the game-invite confirmations, the settings navigator, the ban detail page and the profile-menu send-message interactor, are probably declared alongside it as well. I still need to confirm their exact signatures there before writing the overrides. Until they exist the class cannot be instantiated, so every screen that goes through the provider is affected, not only the new ones.

For the game-invite confirmations I need four factory methods with identical signatures. Each takes a `GameInviteInfo` and a `GameInviteConfirmationPresenter.GameInviteView`. The names `createConfirmationScreen`, `createConfirmationPopup`, `createConfirmationSheet` and `createConfirmationFlow` don't say which invite state they belong to. So I'll add a short comment recording the order the Send/Receive/Declined/Pending fragments use. Each one delegates to a matching `GameInvitesFactory` builder: sender, receiver, decline and pending. `GameInvitesFactory` is already imported here, so there is no need to construct presenters inline. Getting this mapping wrong would compile cleanly and still show the wrong confirmation, so it is the part I most want a test on.

The rest are thin. `getSettingsNavigator` can return `mainNavigator`, since that object already handles routing for the settings screens. That only compiles if the navigator implements `SettingsNavigation.SettingsNavigator`, which I still need to check. `createActiveRoomWidget` builds an `ActiveRoomWidgetPresenter` from `roomWidgetViewModel`, the presence manager, the audio room controller, the chat message manager and `mainNavigator`. That follows how the neighbouring presenters here are wired from the provider's own getters. `createBanDetailPage` goes through the admin feature provider's `provideBanWordsPresenter`, which hands back a `BannedMembersController`. The name suggests banned words rather than banned members, and that mismatch is unclear to me, so I want to look at what that function actually builds. `getProfileMenuSendMessageInteractor` returns a `RoomAdminOptionHandler` over the room admin manager. That is also worth a second look to be sure it really implements `ProfileMenuSendMessageInteractor`.

I could instead push all of this into a separate feature provider object, the way settings already goes through `SettingsFeatureFactory`. But the interface is implemented directly here. Keeping these as one-line overrides next to the existing ones keeps the change small and consistent with the surrounding code.

Beyond this class, the navigation controller picks up matching imports for the settings navigation, the game-invite navigator and the room admin dialogs, and it swaps `UsersListPresenter` for `UsersListScreen`. Any other implementer of the provider interface will need the same new overrides, and I'll search for those. Every caller of `createMyRooms` has to pass a `View` rather than a `View2`. Where the new imports fall among the existing ones doesn't affect behaviour.

For tests, I want one per confirmation method confirming which invite state its presenter handles, so that the four-way mapping is pinned down. I'd also check that `getSettingsNavigator` returns the same `mainNavigator` instance, and that `createMyRooms` accepts a `MyRoomsCategoriesPresenter.View`. A smoke test that constructs the provider and calls each new method would catch a missing override or a wrong cast early.